PaginationState seeds and resets its pages and selection with the opaque singletons P3.u_2.q and P3.w_2.q. Nobody can tell that these are the empty list and empty set. Use the standard Kotlin empty collections instead, so the code reads clearly and matches the rest of the codebase.

Right now the constructor builds pagesState from P3.u_2.q and selectionState from P3.w_2.q, both with the Y_2.u policy. reset() puts P3.u_2.q back into pagesState. The names say nothing, but the way they are used shows they are the empty list and empty set. Other files are being moved the same way: P3.u_2.q becomes EmptyList.INSTANCE, P3.EmptyMap becomes MapsKt.emptyMap(), and P3.m_2.T becomes CollectionsKt.listOf. So I swap in EmptyList.INSTANCE and EmptySet.INSTANCE directly and import them from kotlin.collections.

I keep the singleton instances instead of calling emptyList()/emptySet() so that initial and reset values stay the exact same object. That matters if the state holder compares by identity. The rest of reset(), including loadingState, pageIndexState and presumably offsetState and the selection, should be left as it is. A test should check two things. A fresh PaginationState exposes an empty pages list and an empty selection. After reset(), pages compare equal to the initial empty list, loading is false and the page index is 0. Any remaining P3 references elsewhere in this file still need a look.